The code declares callbacks with a project-local single-argument function interface named UnaryFunction. Kotlin code and library APIs pass and expect the standard Kotlin one-argument function type instead. Callbacks should use that standard type everywhere, so lambdas from either side interoperate without adapters or casts.

Right now DependencyFactory's variant-10 constructor takes its second and third arguments as UnaryFunction. The image-error path casts third to UnaryFunction and invokes it with null. Other classes declare fields, parameters and return types with the same interface, including ErrorSafeWriter.onError, BannerTicket.callback, ObservableProvider2.observe and setCallback on PlayerComponents. Because of this, a Kotlin lambda or a library callback does not fit without wrapping. PageLoadCoroutine, written in Kotlin, has to implement the local interface rather than the standard function type.

I'm switching these signatures and casts to kotlin.jvm.functions.Function1 and keeping the raw type, as the surrounding code does. I'm not adding a bridge adapter, because that would keep two types alive. The change has to cover every implementer and caller together. That includes TaggedDelegate2's cast on DependencyFactory.callback, ProfileContract and the Kotlin coroutine class. Any leftover UnaryFunction reference probably still needs a search. A test should check that the image-error path still invokes third with null, and that a null selector still skips the callback.